On the favourites screen, a failed list request leaves the pull-down list stuck: the refresh spinner or "loading more" footer never finishes. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. Also, after cancelling a favourite or a like, the list reloads only the current page rather than starting again from the top. That can leave stale or duplicated entries. The list should always settle after an error, and cancelling should reload from the first page with the current filter.

The activity has three request paths feeding enshrineList, probably one per filter. Each onError handler switches animatorEnshrine to child 1, the error view, and one of them also logs the exception. It never tells the PullDownView that the operation ended. So after a failed pull-to-refresh, RefreshComplete is never called. After a failed load-more, notifyDidMore is never called. The widget keeps showing its loading state. The more-loading path has presumably already incremented page before the request, and nothing rolls it back on error, so a retry asks for the next page and the failed one is lost.

In each error handler I branch on page, mirroring what the success path probably does. When page is 1 I call RefreshComplete. Otherwise I call notifyDidMore and decrement page so a retry re-requests the same page. The error view switch stays as it is. The branch has to run before that switch, and all three handlers need the same fix, including the one that logs the exception. I still need to check that the success handlers use the same page test, so the behaviour matches.

For the cancel-favourite and cancel-like callbacks, getData reuses whatever page is current. Removing an item shifts the server-side paging, so appending or replacing the current page gives inconsistent results. Calling onRefresh instead should reset to page 1 and refetch with the current filter, presumably without changing it. I'll update the comment to say so.

Tests should cover a failed refresh, which must end the refresh state with page still 1. A failed load-more must end the footer and restore page, so a retry requests the same page. A successful cancel must reload from page 1.